The row that sits between list separators has a public method whose name says it only clears container listeners. In fact it removes the row as a listener from the old container, runs the old container's exit, remove and change commands, runs the new container's enter command, and then lays the row out again. The locals inside it carry names like "detach", "unbind" and "unbindAgain" that don't match the commands they hold. The class also uses raw -1 for white and raw 0 for visibility, and declares an unused local. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Today `setContainer` stores the new container in the field and then calls `clearContainerListeners(oldValue)`. That method removes the row as a listener from the old container. It runs the old container's `exitCommand`, `removeCommand` and `changeCommand`, then the current container's `enterCommand`, each with `execute(true, false)` and each skipped when null. After that it rebinds and lays out. Only the first step is "clearing listeners". The rest is a swap from one container to another, so the name sends readers looking in the wrong place. I'll rename it to something that describes the swap, and update the Javadoc on `setContainer`, which refers to it by name.

The method is public and final, so any caller elsewhere in the project would break on a rename. I probably expect it to be called only from `setContainer`, but that still needs a look across the project before I commit to the new name. If an outside caller exists, it has to be updated at the same time. I'm not going to keep a deprecated alias around just to postpone that.

The locals are misleading in a smaller way. `detach` holds `exitCommand`, `unbind` holds `removeCommand`, `unbindAgain` holds `changeCommand`, and `attach` holds `enterCommand`. Naming each local after the command it holds (exit, remove, change, enter) makes the ordering obvious and easy to check against the comment. In the later block, `p` for the container as a `PropertyNode` becomes `node`. These are pure renames. The three separate null checks on `oldContainer` stay as they are, because merging them isn't part of this cleanup.

Next are the magic numbers. In the inverted-colour branch the top and bottom separator colours are assigned -1. That is `Color.WHITE` (0xFFFFFFFF as a signed int), so I'll import `android.graphics.Color` and use the constant. The comment that explains -1 then drops the parenthetical. The background stays at literal 0, which the comment already describes as fully transparent; I'll leave it as it is. In the child-measuring loop, `child.getVisibility() == 0` is `View.VISIBLE`. `View` is already imported, so the comment saying "VISIBLE (0)" can lose the number. The empty-frame branch declares `int unset = FrameParams.UNSET` and never reads it, so it goes. The only side effect that read could have is class initialisation of `FrameParams`, and a layout path should not depend on that.

I considered deeper restructuring, such as folding the old-container checks into one block or extracting a helper per command. I'm rejecting that here. The point is a change a reviewer can check by reading names and constants, with the command order untouched. Anything that moves statements around deserves its own change.

For tests, behaviour has to stay exactly the same. When the container is swapped, the old container's exit, remove and change commands fire in that order, followed by the new container's enter command. Null commands and a null old or new container must not throw. The row has to end up listening to the new container and not the old one. An inverted row should draw both separators in white, and a normal row should use `Dimens.separatorColor`. Height measurement should count only children that are attached to the row and visible, ignoring gone and invisible ones. With no visible container, the row should collapse to an empty frame.